The suspend lambdas that combine product data, like EnrichSingleProductContinuation, implement an unclearly named four-argument interface, u5.r_2, with a method c. Callers can't tell what they are. They should be usable as standard Kotlin Function4 values, invoked through invoke, so flow-combining code can use them directly.

Today EnrichSingleProductContinuation extends SuspendLambda and implements u5.r_2. Its entry point is c(Object, Object, Object, Object), which casts the first three arguments to a Product and two Lists before enriching the product with suggestions and substances. The interface name tells nothing about its role. Code expecting a plain four-argument function, as combine-style operators probably do, can't take this class without knowing about u5.r_2. The shape already matches Function4 with three inputs plus a continuation, so the fix is to implement kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> and rename c to invoke. The body and casts stay as they are. I don't wrap it in an adapter, because that would keep the odd interface alive.

The same rename has to happen in every sibling combiner. That covers the other enrich continuations, SearchResultsContinuation, and the n5.h_2-based lambdas. EnrichPageContinuation is the five-argument one and goes from u5.s_2 to Function5. Its completion parameter widens to Object, so it needs a cast to Continuation. Any remaining callers of c or f still need a look. A test should check that invoking through Function4 yields the same enriched product as before.